The game-state class is hard to read because many public methods are named for something other than what they do. The shop purchase is called collectItem and the sale is gainItem. The hero's walk, idle, attack and skill calls are canMove, saveHero, resetHero and sayText. The grid-placement helpers are named draw… although they place and register objects rather than draw them. Parameters and locals are mostly i, j, k, l and flag. I want names that say what each method and variable does, with gameplay left exactly as it is, so the shop and movement code can be maintained safely.

Today the shop pair in GameState is collectItem(int i) and gainItem(int i). The first charges the listed cost for ids 31001 and 31002. Any other item costs twice its listed cost and moves from itemSlots into bagList. The second pays back the listed cost and refuses rank -1 entries. The javadoc already speaks of buying and selling, so the method names contradict their own documentation. The hero controls driven from renderMode have the same problem. canMove walks in a direction, saveHero idles the hero, resetHero is what renderMode 5 calls, and GameScreen's comment says mode 5 attacks. sayText(String s) plays a skill name such as "lieyan" or "xuanwu" and skips "taiyi". drawStandard, drawItem and drawRole write footprint values into the BoardGrid layers and register the object, so "place" describes them better than "draw".

I will rename them: buyItem(slot), sellItem(slot), walkHero, idleHero, heroAttack, castHeroSkill(script), placeObject, placeItem and placeRole. Where the meaning is clear from the body I will also rename the anonymous locals and parameters. In dialogueText the parameter becomes roleId. In the stage-change method flag becomes moved, cell becomes entry, cell2 becomes heroCell and k becomes target. In the shop restock loop k, i and l become level, roll and shift, and I will reword the existing comment so its example still matches. useItem(int i, int j) becomes useItem(itemId, amount), openStore takes name and create, and removeRole's boolean becomes clearCells. I am choosing plain renaming over a larger restructure because the goal is readability without any behaviour risk. The guard checks, the switch cases, the clamping bounds (1 and 20 in the level helper, the 25/50/75 split in randomKind) and the stage 5 and 8 autosave exception all stay exactly as they are.

Two small cleanups belong with this. In several places a value is allocated and then immediately overwritten: `Tier tier = new Tier()` followed by an assignment from findActionEntry, and `point`/`point2` initialised with new Tier(). Those allocations are dead. I will drop them and merge point2 into a single `point` in the else branch. I should still check that the Tier constructor has no side effects, although it probably does not. Also, `new Cell(...).copy()` copies an object nobody else holds, so passing the fresh Cell straight to setPosition behaves the same.

Because these are public static or instance methods, every caller has to change at the same time. GameScreen calls drawRole after setupHero, routes the shop confirm through collectItem/gainItem, and calls canMove, saveHero, resetHero and sayText from the renderMode switch. Its javadoc mentions canMove as well. Comments inside GameState that refer to drawStandard, drawRole and collectItem need updating too. I still need to look for other callers of drawStandard and drawItem, probably in the map-spawning code.

The shop tests invoke these methods reflectively by string name, so a missed rename would not fail at compile time. It would only fail at run time. Those call strings must switch to "buyItem" and "sellItem".

The existing rules test should keep pinning the same behaviour under the new names. Buying slot 0 (a potion) subtracts exactly its cost, bumps potionCount to 1 and leaves the shop size unchanged. Buying a non-potion subtracts twice its cost and puts that exact object first in bagList. Selling a rank -1 quest item changes neither gold nor the bag, and selling the sword adds back its single cost. Passing unchanged is the evidence that the renaming left behaviour alone.